Uploads through UploadFileRequestBody are unreliable. The declared body length comes from available(), which can be shorter than the real stream. Copy failures are only logged, so a broken upload can look successful. Uploads should send the whole stream, and any failure should reach the caller.

Right now contentLength() returns inputStream.available(). That only counts the bytes readable without blocking, so for many streams it is smaller than the real payload. The request then advertises a length that the body does not match. In writeTo, any exception thrown while sink.writeAll(source) copies the data is caught, logged through AppLogger.warning, and swallowed. OkHttp then treats the body as fully written and the failure never surfaces. I could try to work out the true length by buffering or by querying the stream type, but the body only holds an InputStream. Returning -1 to mark the length as unknown is the honest option, and OkHttp then has to send the body without a fixed declared length.

For the error path, I keep the log line and rethrow. If the caught exception is already an IOException it goes out unchanged; anything else gets wrapped in IOException. OkHttp probably expects IOException from writeTo and delivers it to the call's onFailure. The finally block still closes the source quietly either way. A test should check that contentLength() is -1 even when available() reports a positive number. It should also make a stream fail mid-read and assert that the call fails with an IOException that carries the original cause.